On the onboarding video screen, the privacy policy and terms links in the disclaimer text sometimes do nothing when tapped. The links are styled and appear clickable, but after a while, probably after garbage collection, a tap no longer opens the policy or the terms. Both links should keep working for as long as the screen is shown, because users need a reliable way to read these documents before they continue.

Right now the fragment builds the disclaimer by passing two anonymous View.OnClickListener lambdas, inline, into Decor.Clickable inside textDecorator.applyStyle. Decor.Clickable holds its listener only weakly. After the call returns, nothing else references those lambdas, so the collector can clear them and the clickable spans end up with nothing to call. That explains why the failure is intermittent and why it is hard to see on a device. LinkMovementMethod is set, so the taps do reach the spans. The spans simply have no listener left.

I'll hold both listeners as fields on the fragment, so they live as long as the fragment does, and pass those into Decor.Clickable. I'll also add a comment explaining why the fields exist, so no one inlines them again. I could make Decor.Clickable hold its listener strongly instead, but the weak reference was probably chosen to avoid keeping a fragment alive through a span. Changing it would affect every user of TextDecorator, so the fix stays local. A test should tap each link after a forced GC and check that the presenter's onViewPrivacyPolicyAction and onViewTermsOfConditionsAction are called.